In the e-mail options dialogs for quotes, orders, jobs, delivery notes, offers and invoices, a message the user types is overwritten by the format's mail text whenever the same format is read again, for example on a second Aceptar. The mail then goes out without the user's message. The format's text should fill the message only when the format's text actually changes, so the user's typed message is what gets sent.

Today each email panel binds the format lookup's MAILTEXT column straight to messageArea through a DefaultChainedValueHolder. Every time the format record is looked up again, the MAILTEXT value is pushed into the text area. That happens even when the format has not changed, so the user's edits are wiped. I need something between the lookup and the text area that remembers the last format text. I will add a MutableValueHolder field, formatText, to SignDialog. Its setObject overrides the default and writes to messageArea only when the new value differs from the stored one, using Objects.equals so that nulls are handled. Putting it in the shared base class means every subclass gets the same behaviour. Each subclass then binds MAILTEXT to formatText instead of messageArea. InvoiceMailPanel needs the same swap in its formatParams.

Choosing a different format with different text still replaces the message, and that is intended. Two formats with identical text would leave the typed message alone, which is arguably fine. A test should pick a format that has a mail text, check that the text fills the message area, type another message, and press Aceptar twice. The sent .eml should contain the typed text, which the mail carries in Base64 form.